The NTRIP caster test and the Local NTRIP test each spell out the same long walk. It clicks the screen's fix row and waits for B1. It starts casting and checks the `fix position` sent to the receiver. It starts and stops a recording and checks the .cnb under Documents/static for frame 101. Last, it confirms casting is still on. Only the fix-row and record-button ids differ. Keeping two copies lets them drift apart, and any fix has to be made twice. I want one shared walk that both tests use, with the NTRIP test still able to check the recorded file's name.

Today `theManualFixSendsTheSelectedPointAndRecordsWhileCasting` in NtripServerTest and the matching test in LocalNtripTest each run the same sequence. They click the fix row and wait until `tv_ntrip_point_data_name` reads "B1". They press `btn_ntrip_start` and wait for "STOP NTRIP". They assert that the last `fix ` line the receiver got is "fix position 55.7601 37.6302 171.25". They click the record button and wait up to 30_000 for "STOP RECORDING". They take the single file under the Documents/static folder, wait for it to be non-empty, click again and wait for "START RECORD". Then they check that `frameIds` finds 101 and that casting still shows "STOP NTRIP". The only differences are `ll_ntrip_fix`/`btn_ntrip_file_start` against `ll_local_ntrip_fix`/`btn_ntrip_start_recording`. The NTRIP test also checks that the file name matches `test_\d{14}\.cnb`.

I'll move the sequence into the shared base-mode helpers, next to `selectBasePoint` and `frameIds`. It takes the activity, the receiver and the two view ids, and it returns the recorded File. That way the NTRIP test keeps its name assertion and the Local test can ignore the result. Sharing a test base class is the other option, but the helpers are already top-level functions in that file, so a function fits better.

The helper can't use each test's own `text` member, so it needs its own small lambda over `findViewById<TextView>`. It will also need imports for `R` and JUnit's `assertEquals`/`assertTrue`, and probably `Environment` as well, which still needs a look. In both tests the `Environment`, `File` and `frameIds` imports become unused and should go. The Local test must keep its final click on `btn_ntrip_start` to free the caster port. Behaviour should stay identical: same waits, same 30_000 limit, same assertions. Both tests should pass unchanged in meaning.